In the messages tab, a group's conversation doesn't appear under the group's name, and tapping it opens a chat without the group's name as its title. A group conversation should be listed under the group's name (for example "Owl Club"). Opening it should show the same name in the chat title, so members can tell their group chats apart.

When a member who has a group conversation in local storage opens MainActivity and switches to the msg tab, the row shows the last message ("night owls"). It probably gets its title from the IM SDK's conversation data or from the sender, not from the group name our backend holds. The chat screen opened from that row then receives a "tim_chat_title" in the "tim_chat_info" bundle that isn't "Owl Club". I'll resolve the title for group conversations from the group info we already load, the same way other group screens in this test class show the name. I'll use that one value for both the list row and the chat launch extras so the two can't drift apart. The code that builds the conversation list and the click handler both need a look.

The test should sign in a fresh member and join them to the group through group/add_group_member. It then logs into IM and inserts a group message sent by the owl user. It finds the conversation row by climbing from the message text to the RecyclerView child, and asserts "Owl Club" is inside that row. It then clicks the row and asserts "Owl Club" is the title in the next started activity's chat info.